When checking whether an email is already registered, the screen sometimes never receives the check result and only sees the "request finished" state (368). The result of the check must always reach the observer, with 352 and 368 still bracketing the request.

Today checkEmailRegister posts 352, launches the request in viewModelScope, hands the response to handleCheckResult, and then posts 368 with postValue. handleCheckResult probably posts the outcome to emailCheckState as well. postValue only keeps the latest pending value until the main thread dispatches it. So when the result is posted and 368 is posted right after, before that dispatch runs, 368 overwrites the result and the observer never sees it. I switch the closing 368 to setValue so it no longer goes into the pending slot and cannot overwrite a posted result. The observer then probably gets 368 right away and the pending result afterwards, so I need to check that the UI handles that order.

setValue must run on the main thread. viewModelScope uses the main dispatcher by default, but I still need to confirm that the Api chain resumes there. A test should post a result from handleCheckResult and show that the observer receives both that result and 368.